The sign-in job tests stop short of two flows users depend on. Social sign-in is untested end to end: a first-time Kakao token should route to registration, and once registered the same token should log in as that user. The tests should also cover the error messages for duplicate emails and for password login on a social account. Separately, the start-data test should prove that a deep link naming a chatbot resolves to the mate behind it.

Right now SignInJobsTest exercises email registration, login and password reset against the backend, and provisioningComesFromTheBackend only asserts two common-data fields. Nothing checks the social path. I want one test that starts with a fresh random Kakao token. First, socialLogin on authRepository must fail with code 404, which is the signal to send the user to registration. Then the register use case runs with that token and LoginType.KAKAO, and I clear the session so the next login is real. After that, socialLogin returns a user whose email and type match. I also want the two Korean error messages pinned exactly. One is for registering the same email through Naver. The other is for logging in with a password on a social-only account. The app probably shows those strings to users verbatim.

For chatbot links, GetMateIdUseCase in app.mate.usecase2 needs a MateRepository. DataGraph doesn't build one yet, so I'll add mateRepository there. It will wire MateRemoteDataSourceImpl with the mate API, MateLocal with the tertiary DAO, and the session. I'll rename the provisioning test to startDataComesFromTheBackend, since it now covers more than provisioning. It will assert that chatbot 101 maps to mate 1. That value is probably fixed in the test backend's seed data and still needs a look.